The creation-related APIs now use a single vocabulary: the current creation is read through an accessor, and new creations take a product name. The deep-link handling still uses the old member and argument names, so it no longer builds. It needs to match, with no change in behaviour.

Today DeeplinkUriUtil reads creationsRepo.currentCreationData to decide whether a resumed creation skips to the focus view or opens the editor. When a product is deep linked, it calls creationUtil.value.createNewCreation with a named argument `name`. The repository now exposes the current creation through getCurrentCreationData(). CreationUtil's createNewCreation works with a productName value. So the property access and the named argument `name` both fail to compile. Other callers, such as ProductDetailsViewModel and the calendar start-date picker, are being moved to the same names.

I could add deprecated aliases or overloads that keep the old names. That would leave two vocabularies in place, so I'll update the call sites instead. Because these are named arguments, the rename has to be exact or the build fails. The `title ?: "My Creation"` fallback, variantId and product stay as they are. A test should pin three things down. A product deep link creates a creation named after the title, or named "My Creation" when there is no title. The FOCUS_VIEW versus EDITOR choice still follows NavHelperUtils.skipToFocusView. Any other callers of these APIs still need a look.